In DrawableUtils, the third parameter of createRoundedDrawableWithRadius is named borderSize, but it is actually a dimension resource id that sets the corner radius. The name misleads callers into passing a raw pixel or border value. The parameter and its doc comment should state plainly what it is.

Right now createRoundedDrawableWithRadius takes an int called borderSize. It wraps the bitmap with RoundedBitmapDrawableFactory.create and passes resources.getDimension(borderSize) to setCornerRadius. The value is used only as a resource id for the corner radius and never as a border width or a size in pixels. The Javadoc already has to warn that it is a resource id and not a pixel value, which shows the name is wrong. Someone who skips the comment could pass a literal like 8, and getDimension would then be called with an id that does not exist.

I'm renaming the parameter to radiusResId and updating the comment to match. Behaviour stays the same. I'm not adding an @DimenRes annotation here, although that might be worth a separate look. Because this is a parameter rename inside one method, callers should not need to change. Nothing new needs testing, but existing tests of the rounded drawable should still pass unchanged.